The comments in GiftBinding and the other data-binding classes refer to methods by short letters such as f(), i(), e() and b(). The method names in the code are invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). Readers have to guess which method each letter means. The comments should use the real names so the locking and dirty-flag notes can be understood and checked.

In GiftBinding, the comment in executeBindings() says clearing takes the same lock as f(). The javadoc and comment on invalidateAll() talk about i(), e() and b(). Judging by the code, invalidateAll() sets dirtyFlags to 1L inside synchronized (this) and then calls requestRebind(). executeBindings() sets dirtyFlags to 0L under the same lock. So the letters probably mean f() = invalidateAll(), i() = requestRebind(), and b() = executeBindings(). e() is probably hasPendingBindings(), since the comment says it reports true until the flags are cleared. I still need to confirm that against the base class. The same letters appear in the matching comments of many sibling bindings, such as PresetListBinding, NativeAdShimmerBinding, ImageTextItemBinding and LoadingBinding, so I am changing them all together.

I am renaming the methods in the comments only, not restating or rewriting what the comments claim. Behaviour does not change, because no code statement is touched. Nothing needs a test beyond making sure the project still compiles. Before I finish, I will search the remaining files for leftover single-letter references.